The cloud video download screen subscribes to CloudLabel events from RxBus and cleans up that subscription using types and methods with unclear single-letter names. These names do not match the documented RxJava, RxAndroid and AutoDispose APIs, so the code is hard to read and review, and it probably fails to build against the real libraries. The screen should be written in terms of the public, named API. Events must still arrive on the main thread and stop at the screen's scope or on unregister, with no change in behaviour.

Right now the subscription handle is held as io.reactivex.disposables.b. unregisterRx checks it with a() and ends it with h(). registerRx takes RxBus.getInstance().toObservable(CloudLabel.class), calls w(...) with io.reactivex.android.b.a.a(), then a(com.uber.autodispose.b.a(getScopeProvider())), casts the result to n, and subscribes through another a(...) with a lambda cast to io.reactivex.x.e_2. The meaning is clear enough: a Disposable with isDisposed and dispose, observeOn with AndroidSchedulers.mainThread(), as with AutoDispose.autoDisposable, an ObservableSubscribeProxy, and subscribe with a Consumer. Nobody can tell that from these names, though, and the imports point at classes the libraries probably do not export under those names.

I'll swap each name for its public one and keep the structure as it is. I'll keep both the cast to ObservableSubscribeProxy<CloudLabel> and the Consumer<CloudLabel> cast on the lambda. Dropping them might work through the converter's generics, but keeping them holds overload resolution steady and keeps this purely a naming fix. I won't move to a CompositeDisposable or rework how the subscription's lifetime is managed. The lambda body, which removes at most one matching record per event and breaks to avoid a ConcurrentModificationException, stays as it is. The same renaming is needed elsewhere in the module, for example fragment transactions moving to beginTransaction, replace and commit, so the other files need matching fixes.

The null and isDisposed guard in unregisterRx stays. Disposing after AutoDispose has already ended the stream should be harmless, since dispose is meant to be idempotent. A test should check three things: a CloudLabel posted after registerRx reaches the handler on the main thread, nothing arrives after unregisterRx, and calling unregisterRx before registering or twice does not throw.